In the image bookmark adapter, two local variables have misleading names. The boolean that records whether a bookmarked file still exists on disk is called `isFile`. The list of sibling image paths passed to the viewer is called `strings`. Readers have to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In `onBindViewHolder`, a boolean is set from `new File(...getFilePath()).exists()` and decides between the normal colours plus thumbnail and the orange error styling. It is named `isFile`, which suggests a file-versus-directory check, but it only tests existence. I'll call it `fileExists` so the branch reads as what it does. Further down, in the click handling, the code collects the absolute paths of siblings whose `FileUtil.getFileType` is "img" into a list named `strings`. It then passes that list and the index of the stored path to `listener.intoMark`. I'll name that list `imagePaths`, matching the path type it contains.

Both variables are local and used only inside the blocks where they are declared, so nothing outside this file has to change. I'm deliberately not changing behaviour here. The `indexOf` lookup still returns -1 when no sibling's absolute path equals the stored path, as the existing comment notes, and that edge case stays exactly as it is. No new test is needed for a pure rename. A compile and a quick check that bookmarks, missing-file rows and opening the viewer behave as before is enough.